The touch handling for the incoming-call screen and the text-field popup is noisier than it needs to be. Every access to the call screen's view binding carries an explicit cast, even though the activity's binding is already typed. The handler also keeps a local variable that is never used, and a bare `getClass()` call whose only job is to act as a null check. This makes the swipe-to-answer logic hard to read and easy to get wrong when someone edits it. The handler should read cleanly, with the same behaviour for swipes, popups and sound playback.

Today `TouchHandler.onTouch` switches on `kind`. Case 0 casts the target to `TextFieldHelper`, calls `getClass()` on it, and toggles the popup on ACTION_UP using `popupShownAt`. The default branch reads `AudioCallScreenActivity.DEFAULT_VALUE` into a local `i` that nothing uses. It then tracks the swipe. When a horizontal swipe passes `swipeThreshold` with a negative `deltaX`, it hides and shows several images through `getBinding()`. Every one of those calls is wrapped in `(LayoutBindingBase)`. The same cast appears again when `quaternaryImage` is hidden in the later branch, just before `return true`.

The casts treat `getBinding()` as if it returned a raw binding. The other activities in this cleanup (`FrameActivity`, `HomeActivity`, `PrivacyActivity`, `TrackerActivity`, `SPActivity`) extend `BaseActivity` with a concrete binding type parameter, and their casts can be dropped. I expect `AudioCallScreenActivity` works the same way with `LayoutBindingBase` as its parameter. I still need to confirm that before removing the casts here; otherwise the field accesses won't compile. Once the casts go, the `binding.LayoutBindingBase` import is unused and should go too. I'm not introducing a local variable for the binding. Calling the typed getter directly matches how the sibling activities read, and keeps the edit mechanical.

The unused `int i = AudioCallScreenActivity.DEFAULT_VALUE` can go. Reading a static constant has no side effect here, and the class is loaded anyway by the cast on the next line. The `textFieldHelper.getClass()` call is different. It is an early null check. Without it, a null target in case 0 throws only when the action is 1 and `popupShownAt` is read. For other actions it would pass silently. I think that is acceptable, because the handler is constructed with a concrete target. I'll still glance at how `TouchHandler` instances are created to be sure `target` is never null.

Nothing outside this file needs to change for these edits. The parallel cleanups in the other activities and in `ScaleAlphaUpdateListener` follow the same idea: they drop redundant casts and throwaway locals.

A test should cover the behaviour the edits must keep. A rightward swipe past the threshold on a ringing call screen sets `isRinging` to false and hides `quaternaryImage`, `primaryImage` and `tertiaryImage`. It clears the animation on `primaryImage`, calls `onCallAnswered`, shows `titleText` and `secondaryImage`, and returns true. A swipe below the threshold or in the other direction must not do any of that. For the text-field case, ACTION_UP still toggles the popup, and other actions do not.